The store listener callbacks name their parameters inconsistently, and some names are misleading. In the category search listener, the commit-update handler calls its first argument the previous Category, yet that argument is the updated object. The boolean flag has a different name in nearly every listener. The parameters should say what they actually carry, so nobody "fixes" the handler the wrong way and indexes stale category data.

Right now `CategorySearchEngineListener.handleCommitUpdate` declares `(soPrevious, soNew, load)` and passes `soPrevious` to `catSearchEngine.update`. Other listeners read the first argument as the new object. `FileIndexListener` deletes `oldObj` and creates `newObj`, `LinkIndexListener` unindexes the second argument and indexes the first, and `WorkspaceListener` casts the second argument to `oldW`. So `soPrevious` here is really the new Category, and the search engine already gets fresh data. The real problem is the name: anyone reading it would think the code indexes the pre-update state, and might "correct" it to use `soNew`, which would break indexing.

I am swapping the names to `(soNew, soPrevious, loading)`, reordering the javadoc to match, and passing `soNew` to `update`. Behaviour stays the same, because the same positional argument reaches the engine. I am also renaming `load` to `loading` in `handleCreate` and `handleDelete`, to match the "loading phase" meaning the javadoc already gives. The same renaming runs across the other listeners, which used `isImport`, `isTransient`, `isHistorized`, `mirror`, `postPhase`, `isRemote` and others. Those names suggested meanings the flag probably doesn't have. This touches no logic, and each override keeps its signature types. A useful test commits an update to a Category and asserts that `catSearchEngine` receives the updated instance, not the previous one.